The web-view helper in the rank-detail navigator still builds its intent with the old transition type and the old factory name. That API is being renamed across the app. This call site needs to use the new names so it keeps compiling and keeps the same modal open animation.

Right now openWebView takes the activity, returning early if none is attached. It builds an intent with SimpleWebViewActivity.newIntent, passing the url, the title, the value 5 and TransitionType.MODAL_DOWN. It starts the activity and then calls applyTransition with TransitionType.MODAL_UP. The transition enum in app.health is being renamed to TransitionAnimation, and the factory on SimpleWebViewActivity now goes by createIntentWithTransition. So this file needs its import and its three references updated.

I keep the behaviour the same. The arguments, the argument order, the early return on a null activity and the MODAL_DOWN/MODAL_UP pairing all stay as they are. I'm not adding a deprecated alias, because the other call sites are being migrated in the same sweep. I still need to check that every other use of TransitionType and newIntent is updated. A test should confirm the intent still carries the MODAL_DOWN transition and that applyTransition receives MODAL_UP.